The log-level switch in printType matches on bare integer literals, while the comment says they mirror the level constants by value. If anyone renumbers a constant and misses the switch, that level's output quietly vanishes. The switch should follow the constants automatically, so the two cannot drift apart.

Right now printType switches on the literals 1 through 5 and routes each to android.util.Log.i, d, e, v or w. The comment above it admits the coupling: the numbers only line up with INFO, DEBUG, ERROR, VERBOSE and WARN by value, so a changed constant drops that level's output silently. The fix the comment points to is to use the named constants as the case labels, which makes the comment unnecessary, so I'll drop it. This works only if those constants are compile-time constants (static final int primitives initialized with literals). I'll check their declarations near the top of the class. If two of them ever shared a value, the compiler would now reject the duplicate case instead of misrouting, which is a better failure.

Behaviour stays the same as long as the current values match the old literals. That mapping is what I want a test to pin down: each level's call goes to the matching android.util.Log method.